The codebase carries redundant casts, such as casting a value to the type it already has, that the IDE and lint flag as warnings. I want them removed so the code reads cleanly and warnings drop, with no change to app behaviour.

In the response handler, I read the language preference with `AppUtils.getPref`, passing `(int) AppConstants.LANGUAGE_DEFAULT` as the default. I then cast the result to `int` and compare it with `LANGUAGE_DEFAULT` to choose between `message` and `localMessage`. The cast on the default argument is probably a no-op, because the constant is most likely already an `int`. I need to confirm that in `AppConstants` first. If it were a `long`, dropping the cast would box a `Long` instead of an `Integer`, and the `(int)` cast on the returned value could then fail at runtime when nothing is stored.

I keep the outer `(int)` on the result, since `getPref` likely returns a general type. Other places have the same kind of cleanup: a literal `(int)1`, `(int)` around `getColor`, `(String)` on a map lookup, and `(View)`/`(Drawable)` on already-typed returns. A test should pin down that with no stored language the default message is picked, and with a stored non-default value the local message is used.